The product list adapter does not line up with the code it works with. The image scale type is set through an explicit Java-style setter instead of the Kotlin property. `updateData` also rejects category lists that contain null entries, though callers may pass them. It should accept them and read idiomatically.

In `ViewModeProductListAdapter`, the food image scale type is set by calling `setActualImageScaleType(CenterScaleMatrix.INSTANCE)` on the Fresco hierarchy. Kotlin exposes that as the `actualImageScaleType` property, so I'll use property assignment, matching how `ProductSuggestionView` does it with `FIT_Y`. The safe call on `hierarchy` stays, so a null view or hierarchy is still skipped. Behaviour should be identical; this is only syntax.

`updateData` currently takes `categories: ArrayList<DaypartItem>?`. Callers probably hold a list whose element type is `DaypartItem?`, and the invariant `ArrayList` makes that a type mismatch. I'll widen the parameter to `ArrayList<DaypartItem?>?` rather than filtering or casting at call sites. After that, every place in the adapter that reads elements from `categories` or the stored category list must handle a null element safely instead of assuming it is non-null. That code still needs a look. A test should pass a categories list containing a null and check that binding doesn't crash and that non-null daypart items still show.